Several places in the reader code use bare magic numbers where the platform already defines a named constant, such as a literal 0 used as a colour when clearing the reused page canvas. The numbers work but hide their meaning. They should say plainly what they mean, and behaviour must stay exactly the same.

In BookReaderView's draw path, the reused pageBitmap is wiped each frame with pageCanvas.drawColor(0, PorterDuff.Mode.CLEAR). That 0 is a colour int, and it equals Color.TRANSPARENT. With CLEAR mode the colour argument is effectively ignored anyway, so naming it changes nothing at runtime. It just tells a reader that the intent is "erase to transparent" and not some unexplained number. I'll use Color.TRANSPARENT, which means importing android.graphics.Color alongside the existing Paint and PorterDuff imports. I considered leaving the literal and adding a comment instead, but the constant documents itself and matches how the rest of the codebase is being tidied.

The same cleanup applies elsewhere. UriMatcher(-1) in BookmarkProvider becomes UriMatcher.NO_MATCH, and the status-code checks against 200 in DownloadUtil and HttpUtils become HttpStatus.SC_OK. Each constant has the identical value, so there is nothing new for a test to pin down beyond the existing behaviour. A quick check that pages still render without ghosting from the previous frame is enough.